A visitor who is not logged in can open the me tab and tap its rows, including the header that shows "未登录", and these lead into member screens that have no member. The tab and its rows should send a visitor to the login screen. After logging in there, the me tab should show the member's name.

In MainMeFragment, gotoInfoActivity handles all nine rows, my-info row included. It builds an Intent from the clicked view's id and starts the matching screen without asking whether anyone is logged in. So a visitor lands on member pages with no member. The project already has CheckLoginUtil.checkUserLoginStatus(true, activity), which returns null when nobody is logged in and, with true, opens the login screen. I call it once at the top of the handler and return on null. That covers every row in one place, so I don't have to guard each case of the switch.

The tab itself needs the same treatment. In MainActivity the tab click listener still switches the pager. When position is 3, it also runs the check, so the me tab stays current behind the login screen and shows the member once login finishes. The login test should log out and wait for "未登录". It should then confirm that tapping the me tab opens the login screen, and that tapping relativelayout_my_info opens it again. After logging in from there, the test should wait for the member name and assert that the pager is still on item 3.